Visibility calls in the cleaner screens pass bare integers such as 0 and 8. Readers have to lean on side comments to know which state is meant, and those comments can drift out of date. The calls should state the visibility directly, so the code reads clearly without explanatory notes.

In JunkCheckRunnable, once the check finishes, the code hides bottomProgress with setVisibility(8) and shows endIcon with setVisibility(0). A comment explains that 8 means View.GONE and 0 means View.VISIBLE. The same habit appears in the grid and item click listeners, TotalImageAdapter and TotalTaskRunner. In TotalTaskRunner the comment has already gone wrong: it names emptyLayout where the code sets outerLayout. That is a good reason not to rely on such comments at all.

I'll use the View.GONE and View.VISIBLE constants and import android.view.View. The values stay the same, so behavior does not change. I'll drop only the part of each comment that decodes the numbers and keep the part that explains why. I'll also fix the wrong layout name in TotalTaskRunner. The repeated null checks on totalBinding stay as they are. Other files that pass bare visibility numbers probably need the same treatment, so I still need to search for them. A test only needs to confirm that after the runnable runs, bottomProgress is GONE and endIcon is VISIBLE.